When a user comes back to the claim list in Tab2Activity from another screen, the list reloads. If they tap a row before the server answers, the app can misbehave or crash instead of ignoring the tap. A tap during this reload window should be harmless. Once the request fails or times out, the normal failure view should appear. A regression test should cover this.

In ClaimFragment, onStart resets currentPage to 1, clears claimList and calls getClaimListMsg. The update callback does the same when claimList is non-null. The list view's adapter is never told the backing list changed. It probably still reports the old count and positions, so until the reply arrives the ListView shows rows whose data is gone. A tap on one of those rows likely reaches the item click handler with a position that no longer exists in claimList. The fix is to call adapter.notifyDataSetChanged right after each clear. Then the ListView drops the stale rows and a tap lands on nothing. I prefer this to guarding the click handler's index, because it keeps the view honest about the data. It also covers both paths that clear the list.

The test drives the sequence through an ActivityController: setup, wait until the list has children, then point BackendRoute.PROPERTY at a loopback ServerSocket that accepts connections but never replies. That keeps the reload pending. It then runs pause, stop, restart and resume to simulate coming back, and touches the list at a row position. After the socket closes, it waits for fl_Fail to become visible. This shows the tap did not throw and the failure path still runs normally.